After an incoming call ends, music resumes, but picking another song from the chart afterwards does not open it correctly in the player screen. After a call, the player's state should match what is really happening, so later song choices keep working.

When the phone goes idle after a call that rang first, the receiver restarts PlayService.mediaPlayer and clears PlayService.pause. It never touches PlayMusicActivity.state. The ringing branch probably sets that state to 2, meaning paused by a call, though I still need to check. If so, the activity keeps a stale 2 after hang-up. Choosing a new song from the list then likely goes down a "paused" path and does not load the chosen track.

I'll fix it where the resume happens, not by teaching the activity to ignore 2. If the player resumes, state becomes 1 (playing). If there is nothing to resume and state is still 2, it goes back to 0. Any other state is left alone. The test should play a song, leave the player screen, ring and then idle the phone, and check that playback resumed. It should then pick another chart entry and check that the player shows that song's name.